When ReadWrite prints the XML document to the console, it turns on indentation with a bare "indent" string literal. That property name is easy to mistype, and a typo would go unnoticed. The indentation setting should use the standard JAXP name so it reads clearly and the compiler checks it.

Right now ReadWrite builds a Transformer from TransformerFactory and calls setOutputProperty("indent", "yes") before writing a DOMSource to a StreamResult on System.out. That works, because "indent" is the property name the transformer understands. But it is a magic string. A misspelling would compile cleanly and would probably just be ignored or rejected at runtime, depending on the implementation.

I'll switch to OutputKeys.INDENT, the JAXP constant for the same key, and add the javax.xml.transform.OutputKeys import. The constant resolves to the same string, so the output stays exactly the same and only readability and compile-time checking improve. I'm not touching indent-amount or any other output properties, since that would change the formatting. Nothing else in the file needs to change. A test isn't really needed beyond confirming that the console output is still indented as before.